Code that checks whether a suspending call actually suspended compares its result against `eh1.COROUTINE_SUSPENDED`, a sentinel whose name is unclear. Those checks should compare against the standard Kotlin coroutine suspension marker instead, so they are easy to read and clearly correct.

In `ReferenceInvoker`, kind 0 calls `applyIfOffScreen` on the `GenreFiller`. If the result is `eh1.COROUTINE_SUSPENDED`, it returns that result unchanged. Any other result becomes `Unit.INSTANCE`. `PlayerStateCollector` uses the same sentinel when deciding whether to return early after calling `downstream.j`. The need is not a behaviour fault I can point to. It is that this name hides what it is. These checks only work if the object is the very marker the coroutine machinery returns, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is that canonical marker. I will import it and compare against it directly. I am not adding a local alias, because an alias would only bring back the same indirection.

The checks stay identity comparisons. The rule that a non-suspended result maps to `Unit.INSTANCE` does not change. Other places that still use `eh1.COROUTINE_SUSPENDED` need the same swap. I also still need to check whether `eh1` is the same object. If it were a different object, these checks could never have matched, and this swap would change behaviour. A test should pin down two cases. When the call suspends, kind 0 passes the marker through unchanged. When it completes, kind 0 returns `Unit.INSTANCE`.